Tapping the Home tab while the home page is already showing does nothing. Users expect a second tap on the selected Home tab to bring them back to the top of the feed and pull fresh content, as most feed apps do. Today they have to scroll up and pull to refresh by hand. Re-tapping Home should scroll to the top and start a refresh.

A reselect notification already exists. HomeTabReselectEvent is an EventBus event, but it extends FlagEvent, so whatever posts it on a second tap reaches no subscriber that acts on it. HomeFragment already has a subscriber for ReloadEvent that scrolls the list up and starts a refresh. The smallest fix is to make HomeTabReselectEvent extend ReloadEvent. That subscriber then receives it too, and I don't need a second handler or any tab-specific code in the fragment. I probably need to confirm the subscriber is declared on the ReloadEvent type so that EventBus delivers subclasses to it, and that no other FlagEvent subscriber depended on receiving this event. The Javadoc should say what the event now triggers.

The test belongs in MainShellTest. It logs in user 10001 against the fake server, sets up MainActivity, and finds the HomeFragment among the support fragments. It reads BaseListFragment's pullRecyclerView by reflection to get at the SmartRefreshLayout. It waits until the initial load settles into RefreshState.None, because a tap during the first refresh would prove nothing. Then it clicks the first child of the TabLayout, which is the last child of the page inside mBaseContent. The refresh layout must report Refreshing right after the click. That pins down that a tap on the already-selected Home tab triggers a refresh, not just a selection.